Screens and adapters call UpdateChecker under several static accessor names to get a remote config manager, and some just want a one-call fetch with no listener. Those entry points do not exist on UpdateChecker, so callers cannot reach it. Also, after a successful fetch the values should be activated before the listener is told, so screens read fresh config.

Today UpdateChecker has no static entry points for Java callers to get a manager. On success, onFetchSuccess calls remoteConfig.a(), a method whose meaning is unclear and which probably does not match FirebaseRemoteConfig's public API. I am replacing it with activate(), so activation of the fetched values starts before listener.onConfigFetched runs. onFetchFailure still drops the exception and only reports failure.

I am adding getInstance, remoteConfig, getRemoteConfig, getManager and getFirebaseInstance. Each one forwards to Companion.getInstance, and each call returns a new RemoteConfigManager. I am not using one shared instance, because the manager keeps its own listener list and a shared one would let one screen get another screen's fetch. A static checkForUpdate(context) fetches through a fresh manager. That manager has no listeners, so only activation happens. Callers that need the result must register a listener on a manager they keep. A test should check that separate calls give distinct managers, that checkForUpdate starts a fetch, and that success calls activate before the listener gets the config.